Coroutine contexts in the messaging package are typed with the package's own `DispatcherContext` name rather than the standard Kotlin `CoroutineContext`. Every class that creates, stores or passes a context ends up tied to that local type, including the large session setup in `HatchSessionInvoker`. That makes the code harder to read and keeps it coupled to a type it does not need. The goal is for these variables and parameters to be declared as the standard `kotlin.coroutines.CoroutineContext`, consistently across the package. Session setup, scopes and launched jobs must behave exactly as they do today.

In `HatchSessionInvoker` the session setup declares several locals as `DispatcherContext`. These are `storageContext` from `CoroutineContexts.newJob()` and `authContext` and `requestContext` from `hatchConfig.backgroundContext`. There are also the network and repository background and main pairs, read from `hatchConfig` and `repositoryConfig`, plus `kitContext` from `hatchConfig.mainContext` and `monitorDispatcher` from `BackgroundDispatchers.DEFAULT`. None of them is used for anything particular to `DispatcherContext`. `storageContext` is passed to `Scopes.of`. `authContext` goes through `NullChecks.checkParameterNotNull`, and `requestContext` through `ArgChecks.checkAllNotNull`. `monitorDispatcher` is handed to `CoroutineLauncher2.launch` along with `StartModes.LAZY` and `monitorScope`. The rest are read from the config and passed along. What each site needs is a coroutine context, nothing narrower.

That is the heart of the need: the local name adds a second vocabulary for a standard concept. The same pattern shows up across the package. `SuspendableLifecycleNode` takes a context in its constructor. `ThreadChangeHandler`, `DispatchingFunctionReference`, `MessageListEnrichment`, `AiFlowContinuation` and `ImmersiveCoroutineBlock` hold dispatcher locals. `HatchVmRepository` and its companion import `DispatcherContext` explicitly. I want to move all of them together so no file is left half-converted.

I'm widening the declared types to `kotlin.coroutines.CoroutineContext` rather than adding casts or conversion helpers at each call site. A declared type only constrains what the compiler accepts, so widening a local changes nothing at runtime. The same objects flow into the same calls in the same order. That ordering matters here: `executor.execute(new SessionWarmup(...))` runs before the storage setup, and `sessionReference.set(hatchSession)` has to happen before the kit session and monitor jobs are built. Casting instead would keep the local type alive and add noise without buying anything.

Because `HatchSessionInvoker` sits in `app.messaging`, it never imported `DispatcherContext`. It now needs an explicit import of `kotlin.coroutines.CoroutineContext`. Files that did import `DispatcherContext` by name have that import replaced rather than added alongside.

The risk is in the other direction: any consumer whose parameter is still declared as `DispatcherContext` would stop accepting a `CoroutineContext` local. I still need to check the signatures of `Scopes.of`, `CoroutineLauncher2.launch`, `ContextSwitcher.withContext` and `PendingResult2`'s constructor, which `SuspendableLifecycleNode` calls via `super`. I also need to check the declared types of `HatchConfig.backgroundContext` and `mainContext` and of `CallbackRefs.dispatcher`, since these locals are assigned from them. The same goes for the return types of `CoroutineContexts.newJob()`, `CoroutineContexts.forPriority(...)`, `BackgroundDispatchers.DEFAULT`/`get()`, `DispatcherHolder3.DEFAULT` and the `DispatcherProvider`/`DispatcherSelector` helpers. Reading from a narrower type into a wider local is fine. Passing a wider local into a narrower parameter is not, so those parameters and fields probably need to move to `CoroutineContext` as well. There are also writes such as `hatchConfig.backgroundContext = CoroutineContexts.newJob()`, so the field type and the factory's return type have to agree.

There is no new behaviour to test, so the main check is that everything compiles with no remaining references to `DispatcherContext` that expect the old type. Beyond that, existing coverage of session creation is what pins this down. It should confirm that the background and main contexts reach the network and repository clients unchanged and that storage gets its own scope. It should also confirm that the connection monitor job is still created lazily on the same dispatcher and that `sessionReference` is populated before the kit session is exposed. A check that `SuspendableLifecycleNode` can still be constructed with a plain context and block would cover the constructor change.